The client-side armor texture registration for the XP armor set passes each piece to `event.registerItem` by wrapping it in a one-element `Item` array. That is noisy, and it forces an `Item` import whose only use is building those arrays. The four registrations should pass the helmet, chestplate, leggings and boots items directly, since the call already takes them as a variable-length argument. Each piece must keep the texture it has today: leggings use layer_2, and the helmet, chestplate and boots use layer_1. Armor rendering in game must not change.

Right now the client setup registers four anonymous `IClientItemExtensions`, one per armor piece. Each overrides `getArmorTexture` to return a fixed `ResourceLocation`. Each is handed to `event.registerItem` together with `new Item[]{...}` holding one item from `XpPickaxeModItems`. The array wrapper is what you write when you call a varargs method with an explicit array. It compiles, but it adds clutter, and it is the only reason `net.minecraft.world.item.Item` is imported here.

My plan is to pass `XP_ARMOR_HELMET.get()`, `XP_ARMOR_CHESTPLATE.get()`, `XP_ARMOR_LEGGINGS.get()` and `XP_ARMOR_BOOTS.get()` directly as the trailing argument, then drop the `Item` import. The direct form relies on `registerItem` taking `Item...`. The existing array argument suggests it does, but I should confirm the signature in the NeoForge event class before relying on it. A related option is one `registerItem` call listing the three layer_1 pieces together, since they share a texture path. I'm not doing that. Each anonymous extension holds its own `armorTexture` field, and one registration per piece keeps the leggings' layer_2 special case easy to read. That special case is already documented in a comment that should stay. Merging the calls would also go beyond the cleanup asked for.

Edge cases are few. Each `.get()` is still called inside the registration event, so when the deferred items are resolved does not change. Each call still gets exactly one item, so the set of registered items and their textures stays the same. Nothing else in this file uses `Item` directly. `ItemStack` is still needed for the `getArmorTexture` signature, so only the `Item` import goes. Code elsewhere that builds these registrations would probably benefit from the same cleanup, but that needs a separate look.

There is no real logic here to unit-test. The check is that the client compiles without the removed import. A quick in-game or client-side look should also confirm that the helmet, chestplate and boots still render with `xparmor_layer_1.png` and the leggings with layer_2.